The weekly schedule screen misbehaves after the fragment is detached and reattached. Tapping a day does nothing, because the day click handler is dropped on detach and never comes back. The fragment also stays subscribed to EventBus while detached, so it can receive events it should not handle and is held in memory. Separately, for a floater associate, tapping a workable day to add a shift crashes when the publish-status map has no partial-publish entry. A missing entry should count as "not published", and adding a shift should proceed.

Today the fragment registers with EventBus in a lifecycle method, guarded by `isRegistered`, but never unregisters. `onDetach` calls `super.onDetach()` and then, per its own comment, drops the list view, the data lists and the day listener. Nothing creates `dayClickListener` again, so after a detach/reattach cycle the day buttons have no working listener. I will build a fresh `DayButtonClickListener(this)` in the same method that registers with EventBus. That way each attach gets a listener and the cleanup in `onDetach` stays as it is. I will also call `EventBus.getDefault().unregister(this)` in `onDetach`, right after `super.onDetach()`, so registration and unregistration pair up across the lifecycle. The call sits inside the existing try, and EventBus probably only warns when the subscriber is not registered. It would still be worth confirming that no other place unregisters first.

The crash comes from the shift-add check: `!schedulePublishStatusMap.get("PARTIAL_SCHEDULE_PUBLISHED")` unboxes a `Boolean`. When the key is absent, that is null and throws. The existing comment treats this as a requirement on the map, but the map is not always populated. So I will use `Boolean.TRUE.equals(...)`, which reads a missing entry as false and lets floaters add shifts. Short-circuiting on `isFloater()` already skips the lookup for non-floaters. The same expression appears in both the blackout-aware branch and the `isEDIT_SC()` branch, and I need to fix both and update the comment.

Tests should cover three things. Detaching and reattaching should leave the day buttons clickable and the fragment registered exactly once. A detached fragment should receive no events. A floater with an empty publish-status map should reach `openShiftDetails` without throwing, while an explicit true entry should still block it.